DrawableDecoder doesn't match the Glide decoder contract. It imports Options, ResourceDecoder and Resource from local packages and overrides a method called canHandle. The decoder should build against Glide's real types and method names so Glide can register and call it like its other decoders.

Today DrawableDecoder imports Options, ResourceDecoder and Resource from the local decoding and resource packages. Its method is canHandle(Object, Options), which casts the target to Drawable and returns true. The sibling StreamGifDecoder is moving to com.bumptech.glide.load.Options, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource. Its query method is handles, so canHandle here would no longer override the interface method and @Override would fail. I'll switch the imports to the Glide packages and rename canHandle to handles. The body stays as it is: it accepts everything and ignores options. I'm not adding a throws clause, since returning true can't fail.

The unchecked cast to Drawable still throws ClassCastException for any non-Drawable target, so that behaviour is unchanged. The decode method and any callers of canHandle probably need a look to make sure they match the Glide signatures. A test should confirm that handles returns true for a Drawable with any Options, and that the class compiles against Glide's ResourceDecoder.